LevelView ignores the theme: colours set through a `levelStyle` theme attribute never reach the view, and any colour not set directly in the layout XML falls back to black. Apps should be able to style every LevelView once, from their theme, instead of repeating colours in each layout.

Right now `initStyledAttributes` calls `obtainStyledAttributes` with `R.styleable.LevelView`, 0 as the default style attribute and 0 as the default style resource. That means attributes written on the view in XML are resolved, but no default style is. A theme's `levelStyle` is never consulted, and anything missing ends up as `defaultColor`, which is black. The comment above the call even states this limitation. The fix is to pass `R.attr.levelStyle` as the default style attribute, so the theme's referenced style is resolved as a fallback behind the inline XML values. I'm leaving the default style resource at 0, so a theme that doesn't define `levelStyle` still falls back to black as before.

I'll update the comment so it matches the new behaviour. `R.attr.levelStyle` probably already exists, since the old comment names it, but I should confirm it is declared in attrs. A test should inflate LevelView under a theme that sets `levelStyle` and check that the theme colours apply. It should also check that inline XML attributes still override the theme, and that an unthemed view still gets black.